The status query calls PrinterCommands methods whose names say the opposite of what they do. It asks for paper status with printNewLine, asks for the printer ID with printTestPage, and feeds the replies to sendRaw. This misleads anyone reading or changing the status and identity queries. The methods should be named for what they actually do.

In StatusQueryThread, the paper-status step builds its request with printer.printNewLine(), sends it through PrinterStatusActivity.sendData, reads the reply, and passes the bytes to printer.sendRaw before calling getPaperStatus. The identity step does the same thing with printTestPage() and then getDeviceInfo. Those names do not match the behaviour. The first call produces a paper-status request, the second produces a printer-ID request, and sendRaw does not send anything. It takes in the printer's reply, and its doc says ESC/POS mode ignores the bytes. The mismatch comes from PrinterCommands itself, where several other methods are misnamed as well: cutPaper, feedPaper, setAlignment, setJustify, setCodePage, setBarcodeHeight and setFontSize.

I'm renaming the methods instead of adding comments, because comments beside wrong names still leave every call site misleading. In this file the calls become requestPaperStatus, requestPrinterId and handleResponse, and the control flow stays as it is. A failed query still sends 1 and ends the run. The same renames have to reach PosPrintActivity, PrintJobThread, MonitorActivity and CommandsTest. The test should still show that ESC/POS ignores the response and reports -1 and an empty info string, while APS records 0x24 and "APS-58" after the matching requests.